The order detail screen fetches its strings, colour and button background with raw numeric resource IDs instead of named references. These numbers only stay correct as long as the generated resource table never changes. As soon as a resource is added or removed, the screen can show the wrong title, labels, toast or dialog text, or crash looking up a missing ID. I want every resource this screen uses to be looked up by name, so that it keeps showing the right text and styling after the resources change. The same clean-up is needed on the sibling screens.

Today CheckOrderDetailActivity passes integer literals straight to getString, setBackgroundResource and ContextCompat.getColor. Some examples: the success toast after a submit uses 2131821636, the customer name bracket uses 2131820704, the order serial, date and pay-type lines use 2131821386, 2131821372 and 2131821418, and the title choice in setup is 2131821643 versus 2131820779. The same class already uses R.id.tv_commit_apply in its click handler, so the R class is reachable here. The literals are the only odd part.

The cause is simple. Those numbers are whatever the resource compiler handed out at one particular build. They carry no meaning on their own, and nothing ties them to a resource name. Adding one string to the project can shift the whole range. The screen then silently reads a neighbouring string, and a format string with a different placeholder count can throw. The compiler can't catch any of this, because an int is an int.

I will replace each literal with its named constant: R.string.set_repair_success, brackets_str, order_serial_number, order_date_msg, pay_types_msg, total_money, true_pay_money, title_prompt, cancel_btn_msg, confirm_msg, confirm, confirm_setting, set_trim_single, check_order_detail and set_repair_warning. The drawable becomes R.drawable.selector_main_little_btn_bg and the colour becomes R.color.text_highlight. I considered resolving names at runtime with getIdentifier, or gathering the numbers into a constants class. The first loses compile-time checking and costs a lookup. The second keeps the same fragility behind a nicer name. Direct R references are what the click handler already does, and they fail at build time if a resource goes away.

The ternaries need care, because each branch has to map to the right name. In showErrorDialog, status 0 picks confirm_msg and anything else picks confirm. In setup, openType 1 picks set_trim_single and anything else picks check_order_detail. The total price keeps its logic. openType 1 always formats actualPayAmount with total_money. Otherwise true_pay_money gets actualPayAmount when orderStatus is 5 or serviceModel is 1, and "--" in every other case. The formatted strings must still accept the arguments passed, so I need to confirm that brackets_str, order_serial_number, order_date_msg and pay_types_msg each have one placeholder. The mapping from number to name has to be checked against the current generated R values, not guessed from context. Texts that are already literal, such as the studio label built with String.format, stay as they are.

The same pattern shows up in USalonCheckOrderDetailActivity, PunchCardFragment and ApplyCancellationsActivity, and probably in more places. Those files get the same treatment. Where a file lacks it, it needs an import of com.prilarex.plus.internal.R, as the USalon activity does. Several IDs are shared across screens: 2131231146 is selector_main_little_btn_bg, 2131099709 is text_highlight, and 2131820849 and 2131820841 are confirm_msg and confirm. So the names should be used the same way everywhere.

A test should open the screen with openType 1 and check the title text, the confirm_setting button label, the dialog title, cancel and confirm texts, and the success toast. It should then open the screen with openType 0 and a status other than 5, with serviceModel not 1, and check that the total shows "--" inside the true_pay_money text. Another useful check is that orderStatus values 1 through 3 apply the text_highlight colour, and that an isSet value that is neither null nor 0 applies the selector background.